The TV guide screen has two problems. Rotating the device crashes the guide when nothing is playing yet, because the orientation handling assumes a player always exists. Also, choosing a day in the day selector should scroll the show list to whatever airs at the current time of day on that date. This works within a year but jumps to the wrong place when the chosen day and today fall in different calendar years, for example around New Year. Both cases should work reliably.

On an orientation change the fragment finds itself by tag and detaches and re-attaches, so onCreateView picks the layout again. Before that it stores playerFragment.getPosition() into rememberedPosition so the next play() resumes. If the user has not started playback, playerFragment is probably null, and that call throws. I'll guard the read with a null check and leave rememberedPosition untouched otherwise. The rest of the detach and re-attach sequence stays as it is. The comment should say the position is saved only if something plays.

For the day selection, the code computes dayDifference as today.getDayOfYear() minus requestedDate.getDayOfYear(), then subtracts it from today. That only works within one calendar year. With today on January 1 and the requested day on December 31, the difference comes out as about -364 instead of 1. I'll use Joda's Days.daysBetween on the LocalDate of each date. That counts whole calendar days across any boundary, and it ignores the time of day, so an hour gap between the two DateTimes cannot shift the count. Keeping the sign convention, with the requested date first and today second, leaves today.minusDays(dayDifference) correct for both past and future days. This needs the Days import.

A test should cover the year boundary in both directions: the result should land on the requested date at today's clock time. It should also cover a case within one year, to confirm nothing regressed, and a rotation with no player attached.